The homepage test walks into the settings screen but never checks that its header, with the back arrow and the "設定" title, actually appears at the top, or that the back arrow returns to the homepage. A layout regression there would go unnoticed, so the test should cover both.

The settings flow in this test opens the drawer, taps "設定", goes into "新增子女" and back, scrolls to "密碼鎖定" and opens ScreenSaveSettingActivity, then stops. Nothing checks the settings header itself: if the top bar collapsed, moved down or lost its title, the row taps would still pass. I want to look up the view with id relative_top by name through getResources().getIdentifier, since the test works with app.current() and string ids rather than the generated R class. Then I assert that its getTop() is 0, that its getHeight() is positive, and that "設定" is among app.texts().

After the password lock screen I want to go back to settings and tap img_lastpage, the back arrow. The test should then assert that app.current() is HomePageNewActivity, which pins down that the arrow leaves settings rather than doing nothing. This probably relies on app.back() returning the app object so tap can be chained, which I still need to confirm.